When the start screen is closed and opened again, the ad listener it registered with Unity Ads stays registered after the screen is gone. A later ad finishing on a new screen can then also make the old, destroyed screen react and launch a game. This produces stray launches and keeps dead screens in memory. A destroyed start screen should stop responding to ad events.

Right now initializeLogic in StartActivity calls UnityAds.addListener with a fresh UnityAdsListener and keeps no reference to it. Nothing ever unregisters it. Every instance of the activity therefore leaves its listener attached globally. When a later ad finishes, the listener of the old, destroyed activity also receives onUnityAdsFinish and probably launches whatever game it had queued. The fix is to hold the listener in a field so the same object can be passed to UnityAds.removeListener from onDestroy. Registration stays before initialize so that early ready and finish events are still caught.

BrxActivity has the same pattern and needs the same treatment, along with its other teardown. A test should destroy one StartActivity after it has launched a package. It should then trigger an ad from a second instance and assert that exactly one launch happens, for the second choice, and nothing more.